The content item binding still goes through the old CustomBindings helpers for the icon's placeholder colour and brand tint. Other generated bindings already use the shared Bindings adapters. Switch this one over so all item layouts set icon backgrounds the same way and the duplicate helpers can retire.

Right now ContentItemBinding's executeBindings calls CustomBindings.setColourPlaceholder on iconImage when dirty flag 0x10 is set, which is a full rebind. It then calls CustomBindings.setBrandBackground with selectionBundleTypePrimaryColour whenever selectionFlags is non-zero. The ordering matters, and the existing comment says so: on a full rebind with a dirty selection, the tint has to come after the placeholder so it wins. I keep both conditions and that order exactly. I only swap the targets to Bindings.setPlaceholderBackground and Bindings.setBackgroundTint. ItemBinding already uses Bindings.setBackgroundTint for its end icon, so this lines the two up.

Before the CustomBindings versions can go, I still need to check that the Bindings methods behave the same way. In particular, a null colour probably should leave the placeholder in place rather than clear it. I also need to check whether anything else still calls CustomBindings. A test should bind a content item with and without a primary colour. It should assert that iconImage gets the tint when one is given and the placeholder otherwise, and that the visibility handling under 0x13 is unchanged.